The recharge tests only check the stored balance after a successful recharge or an accepted code. They do not check that the wallet amount shown in the main screen matches that balance. A stale wallet display could slip through unnoticed. The tests should confirm that the visible wallet text reflects the new balance.

In RechargeTest, each success path ends with a check on balance(). That happens after a recharge of 100 leaves 400, after an accepted change code leaves 430, and after another user's code leaves 480. None of these checks looks at what the user actually sees in the main activity's walletTV. So if the activity does not refresh its header after the server answers, the tests still pass. I want each of these three points to also read walletTV's text and require it to contain the same figure: "400", "430", "480".

I use contains rather than equals because the label probably includes currency or other wording around the number. The insufficient-balance case right after the 400 check keeps only its message and balance assertions. The wallet text assertion there is tied to a successful update. If walletTV doesn't refresh synchronously, these checks will expose it. The production code that updates the wallet view may need a look.